The app's Java and Kotlin code reaches shared UI helpers through the UiHelpers facade, but the battery transactions feature has nothing to call there. Callers cannot format a millisecond timestamp as "yyyy-MM-dd HH:mm:ss". They cannot get an sp size as a packed value, and they cannot set a boolean Compose state from Java. They also cannot show the transactions page with its filter, load-more, refresh and back actions, or render a single transaction's card. These helpers should be reachable from UiHelpers like the existing ones, so the battery workspace screens can use them without reaching into internal Kotlin files.

UiHelpers today is a small object with static-callable entry points such as CountryCodeChooserScreen, which forwards to countryCodeChooserScreen and maps the chosen country to its dial code. The transaction UI pieces live elsewhere as top-level Kotlin functions. transactionItem is a Column of label/value rows in another file. Other pieces are in app.ui.common, which is probably where the transaction list content and the paging list sit. Java callers cannot easily reach any of these.

I'll keep the facade thin. Every new member is @JvmStatic and only delegates. formatTime goes to app.ui.common.formatTime, intToTextUnit to spOf, setBooleanState to app.ui.common.setBooleanState, and transactionContent to app.ui.common.transactionContent with the same callbacks in the same order. transactionDetails forwards to transactionItem. I'd rather not copy any logic here, so the facade cannot drift from the real implementations. The package's UiState name would clash with other UI states, so I import it under the alias TransactionUiState. I also import MutableState for the setter.

intToTextUnit returns a Long, the packed TextUnit, which suits Java callers that cannot use the inline class. Whether spOf really returns that packed form still needs a look. The fully qualified app.ui.common calls are needed because names like formatTime could be ambiguous. The targets' signatures must match exactly, so I'll check them. A test should pin the formatTime pattern and check that transactionContent passes every callback through unchanged.